The inline comments inside the use-case methods carry step markers such as "(1)", "(2)" and "(A)". They suggest a fixed sequence that readers have to keep in sync with the code, and they add noise. The comments should read as plain Spanish explanations, with no enumeration. Their content and the code's behavior stay the same.

In GetAccessCase, both invoke and the overload with the `all` flag annotate their steps with "(1)" and "(2)". These mark the repository call that uses sessionManager.makeUrlAccesos() and the persistence through repo.saveToDb. The numbering brings nothing the order of the statements does not already show. Whenever a step is inserted or reordered, the numbers go stale. The other use cases (LoginCase, DownloadApkCase, GetLocalAccessCase) follow the same pattern, and DownloadApkCase's saveToFile uses letters. So I am treating this as one sweep across the domain layer rather than a single-file tweak.

I am only dropping the prefix. The wording of each sentence stays as it is, because the explanations are still accurate, and rewriting them would mix a style cleanup with content edits. I am not removing the comments entirely, since they document intent, such as the fallback to an empty list when there is no data. No logic, signature or KDoc changes, so there is nothing for a test to pin down beyond the existing behavior staying green.